When an API error response nests field errors inside an object, messages for string, number, boolean and array-of-scalar values are merged into the parent's message list and lose their field key. Users cannot tell which field failed. Each such message should stay attached to its own field path.

In ApiExceptionMapper, while walking the entries of a nested JSONObject, a scalar value (String, number or boolean) or the scalar items of a JSONArray are appended to the enclosing node's messages list, and hasScalarMessages is set. Only nested objects become children. So an error like an "address" object whose "zip" key holds a message ends up reported against "address", not against the zip field. The childPath for that key is already computed and simply goes unused for scalars. I'll add an ErrorNode.Leaf(childPath, …) child in each scalar branch instead: one leaf per key for arrays (the array's whole message list), and a single-item list for strings and stringified numbers and booleans. Null values stay ignored.

Once no scalar branch sets hasScalarMessages, the code that reads it may now take a different path, such as dropping or changing how the parent node is emitted. That needs a look, and the flag may be dead. Tests should pin down the exact field path for a nested string, a number, an array of messages, and an array that mixes strings and objects.